The address book popup and similar UI code route drawable loading and null-checks through project-local helpers in com.zendetor.core, such as DrawableUtils and Intrinsics. These duplicate what AndroidX and the Kotlin runtime already provide. Several of them have unclear names and vary from file to file. We want these call sites to use the standard library equivalents, so the code is consistent, easier to read and less dependent on in-house copies.

In this utility class, the popup builder loads the shadow background for contentLayout and the selector background for each item TextView through DrawableUtils.getDrawable(popupContext, …). It also imports Intrinsics from com.zendetor.core. Other binding and utility classes use different wrappers for the same jobs: St0.J, ResourceUtils.getDrawable, DrawableResolver, FZ.l and StringUtils2.trim. The underlying need is one consistent, well-known API. For drawables that is AppCompatResources.getDrawable, which takes the same (Context, resId) arguments, so the call sites keep their shape. For parameter checks it is kotlin.jvm.internal.Intrinsics. I'm replacing the calls and imports directly rather than keeping a thin wrapper that forwards to the standard ones, because a forwarding layer would leave the naming confusion in place.

Here only the two getDrawable calls and two imports change. The resource IDs from DrawableIds (bg_shadow, selector_item), the layout orientation, the padding, the width and the gravity stay as they are. One thing to keep in mind: AppCompatResources.getDrawable can return null. setBackgroundDrawable accepts null, so a null result would just leave no background. I still need to check whether any remaining code references com.zendetor.core.Intrinsics or DrawableUtils, so those classes can be dropped later. A check should confirm that the popup still shows the shadow and selector backgrounds, and that the checkNotNullParameter calls still throw on null.